AssetTypeSubsystem contains explicit casts that the compiler already treats as redundant. One casts the result of assetTypeFactory.find to List, and another casts a toArray result to EntityArtifactRule[]. They add warnings and clutter. They should go, and the behaviour should stay exactly the same.

In the asset type query, the result of assetTypeFactory.find is cast to List before it is assigned to a List variable. In the entity artifact rule lookup, lList.toArray(new EntityArtifactRule[lList.size()]) is cast to EntityArtifactRule[]. Both casts are probably left over from raw collection types. Since find presumably already declares a List return type, and lList is presumably a typed List of EntityArtifactRule, the generic toArray(T[]) already returns EntityArtifactRule[]. That makes each cast a no-op the compiler flags as unnecessary. I still need to confirm both declared types. If lList is raw, removing its cast breaks compilation.

I am only removing the casts. I am not retyping `at` as a generic List<AssetType>, because that would widen the change into the loop that fills the AssetType array. The runtime behaviour is identical: the list contents and array sizing do not change. A test needs to show only that compilation succeeds and that the existing query results are unchanged, including the empty-result case that gives a zero-length array.